The reinstall-app screen should receive its update presenter when it starts. Today its injection step reaches the app's activity component through the wrong interface. Injection should work the same way it does for the other screens being wired to the same component.

Right now Hilt_ReinstallAppActivity.inject() sets injected to true before injecting, so a re-entrant call returns early. It then casts itself to dagger.hilt.internal.GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to ReinstallAppActivityInjector and calls injectReinstallAppActivity. The other activities being wired alongside it (ForceUpdate, ChangePassword, and the new Register and OnBoarding bases) are all switching to GeneratedComponentManager<?>. The holder cast probably no longer matches how the component is exposed for these activities, which also still needs a look. I will use the same cast here instead of keeping a second route, so that all of these activities agree.

The change itself is a one-line cast. I keep the injected guard and the call order exactly as they are. The injection also depends on the activity component implementing update.ReinstallAppActivityInjector, which calls injectBase and sets updatePresenter. A test should start ReinstallAppActivity and confirm updatePresenter is set exactly once, with a second inject() call doing nothing.